The account refresh mapper in the auth repository refers to RxJava through unclear short names (h.b.d.n for the mapping function, h.b.p for the observable). They should use the real RxJava 2 Function and Observable types, so the code reads clearly and builds against the published library.

RefreshAccountMapper implements n and returns p.defer(...) around a DeferredRefreshCallable built from the repository and the incoming Account. This way findAccount runs only when the deferred source is subscribed, not while mapping. The names n and p are opaque. The sibling mappers in this package (ListToObservable, AccountNotFoundMapper, RefreshedAccountMapper) and mappers in other packages are moving to io.reactivex.functions.Function and io.reactivex.Observable. This class has to move with them, or the types won't line up where these mappers are passed to flatMap and similar operators.

I keep the behaviour exactly as it is: a raw Function whose apply casts to Account and returns Observable.defer of the same callable, and a create factory that now returns Function. I am not adding generics here, because callers probably rely on the raw type. DeferredRefreshCallable still needs a look to confirm it fits Observable.defer. A test should check that applying the mapper does not call findAccount until the returned observable is subscribed.